The problematic-parcel detail screen does not work end to end. It loads parcel data through an older view-model call. Its route and order-info tabs are wired through a tab helper and option listener that do not fit the Material TabLayout and ViewPager2 pair in the layout. The "modify" (refund) button hands off to a generic receipt click handler with an opaque code instead of the problematic-parcel change-info screen. The detail screen should load through the current parcel-detail endpoint, label both tabs and check the matching radio button, and open the change-info screen for this parcel. That screen submits the new receiver details and flags both lists for refresh.

Right now the fragment observes `viewModel.parcelInfo`, dismisses the loading dialog on every result, and passes successes to `bindParcelData`. The load starts with `viewModel.loadParcelInfo(mPno)` behind a dialog that cannot be cancelled. `bindParcelData` builds a `MainTabFragmentStateAdapter` whose titles and fragments are paired by index: 0 is the route tab, 1 is the info tab. It attaches the tabs with `TabPagerMediator` imported from a `tabs` package and wires `binding.refund` to `ReceiptClickListener(13, this, data)`. It is unclear what that listener or the number 13 stands for. The route callback later reads `adapter.storage[0]` as a `RouteFragment`.

The need is that this screen should follow the problematic-parcel flow and not the generic one. The detail data should come from `parcelDetailV3` and its `parcelDetailV3Result` live data. The button should open `ProblematicInfoFragment`, which already exists for changing receiver info. It needs `parcelInfo` and `problematicItem` set before submit, so I pass `data` and `parcelItem` straight into it. For the tabs, I use Material's `TabLayoutMediator` and import it under the alias `TabPagerMediator`, so the `attach()` call site stays the same. `ParcelDetailOptionListener` becomes a `TabConfigurationStrategy` that calls `setText` on the tab and checks `rbRoute` or `rbInfo`. I prefer this to writing my own mediator, since the Material one is built for exactly this pairing.

Other pieces have to change too. `ProblematicInfoFragment` has to bind through the generated `ProblematicInfoDetailBinding` and gets its own `saveToAddress`. It dismisses the dialog on every result. On code 1 it shows a toast, sets `needRefreshPending` and `needRefreshSolved`, and finishes the activity. `ParcelInfoFragment` becomes `open` so `ProblematicParcelInfoFragment` can subclass it with `FragmentInfoBinding`. In the adapter setup I give the empty lists explicit types (`Fragment` for `storage`, `String` for `fragmentList`). The route callback reads storage through `List<*>` before the cast.

Edge cases. Casting the result to `SingleResult<ParcelInfoData>` is unchecked, so I should confirm what `parcelDetailV3Result` really emits. If `parcelDetailV3` never posts anything, the non-cancelable dialog blocks the screen. `parcelItem` may be null when the button is tapped, and `ProblematicInfoFragment` throws on submit if the item, pno or customer diff id is null. The route callback still assumes index 0 is a `RouteFragment` and only hands data over when it is visible.

A test should check several things. A successful detail result binds the data and a failing one still dismisses the dialog. Position 0 gets the route title and checks `rbRoute`, and position 1 gets the order-info title and checks `rbInfo`. Tapping the button starts `ProblematicInfoFragment` carrying the same `data` and `parcelItem`. In that fragment, a code-1 response sets both refresh flags and finishes the activity, while any other code only closes the dialog.